A RadioButtonEx that is already checked when it is created, for example by being checked in the layout XML, does not show the tinted drawable. The tint only appears after the checked state changes later. Checked radio buttons should look tinted as soon as they appear, so the themed UI stays consistent.

RadioButtonEx overrides setChecked. It calls super.setChecked and then applies a tinted drawable using mFiler. The superclass constructor can call setChecked while it applies the XML attributes, and at that point mFiler is still null. The override returns early in that case, which is deliberate because there is no filter to apply yet. The side effect is that the initial checked state never gets its tinted drawable. Each constructor assigns mFiler from BaseActivity.getColorFilter right after super, and nothing reapplies the state afterwards.

The least intrusive fix is for each of the three constructors to call setChecked(isChecked()) once mFiler is set. This goes back through the override with the filter now available, and it leaves the current checked state unchanged. I'll keep the null guard, because the superclass still calls in early, and I'll update its comment to explain that the constructors reapply the state. If getColorFilter can return null, the call simply becomes a no-op. A test should inflate a button with checked=true and confirm it shows the tinted drawable right away, then repeat with an unchecked button.